The reply to the v2/bookmarks_tv_set call needs to decode and encode reliably. It must keep its nested result object, treat a missing success field as true, and round-trip without adding fields that were absent. Otherwise callers misread a successful bookmark save.

Today TvBookmarkSetDtoSerializer refers to a standalone BookmarkResultSerializer.INSTANCE in three places: encoding the result field, decoding it with decodeNullableSerializableElement, and building childSerializers. I want the reply modelled as TvBookmarkSetDto, with a constructor that takes a seen bitmask. Absent elements keep their defaults: success true, result null, servertime 0. BookmarkResult becomes a plain @Serializable class. Because the serializer should come from that class, every reference switches to BookmarkResult.Companion.serializer(). That way all three places share one source, and childSerializers still wraps it with getNullable so it mirrors the nullable encoding. I probably need to check that nothing else still uses BookmarkResultSerializer.

The edge cases are an omitted success field and an empty result object. On encode, success is skipped unless shouldEncodeDefault applies, which is probably why it does not reappear in the output. A test should decode {"result":{},"servertime":5} and assert that success is true, result is non-null and servertime is 5L. It should then re-encode and get exactly the same string back, which pins down that no default leaks into the output.